The Dagger module class that contributes an injector for AdvanceSettingsFragment does nothing for Dagger at present. It carries no annotations, so Dagger never treats it as a module. Its subcomponent and factory use raw AndroidInjector types, so inject and create take any Object and a wrong instance still compiles. The fragment should be injectable through the normal dagger.android map, with the injector and factory typed to AdvanceSettingsFragment. Without that, its dependencies are never supplied.

Right now HomeFragmentBuildersModule_ContributeAdvanceSettingsFragment is a plain abstract class with a private constructor and a public abstract bindAndroidInjectorFactory method. Nothing marks it as a module, a binding or a subcomponent. The nested AdvanceSettingsFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its Factory extends raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). Dagger probably cannot build anything from this, so the fragment's dispatching injector never finds a factory keyed to AdvanceSettingsFragment.

I'll make it follow the standard ContributesAndroidInjector form. The class becomes a @Module that lists the subcomponent. The method becomes a package-private @Binds @IntoMap entry with @ClassKey(AdvanceSettingsFragment.class). The subcomponent is a @Subcomponent extending AndroidInjector<AdvanceSettingsFragment>, and its Factory is a @Subcomponent.Factory whose create takes a @BindsInstance AdvanceSettingsFragment. I could have kept the raw types and added only the annotations, but then the class key and the inject parameter would not have to agree, and the unchecked raw form is exactly the weakness to remove. This has to match the sibling modules for the ad view, the onboarding fragments and MainActivity, which get the same treatment. Some of those refer to the injector under an unclear name, mh.b_2, which should become AndroidInjector.

Edge cases: the stale Javadoc still says create takes any Object, so it needs updating. Some parent component or module, probably a home fragment builder set, must include this module, and that still needs a look. A test should build the graph and check that the injector map has an entry for AdvanceSettingsFragment that injects a real instance.